The template-list screen can't start its invoice preview job. The view model hands the job straight to launch as its block, but the job is not usable as a coroutine block. Its constructor also expects collaborator types that no longer match what the view model and the per-template preview renderer now pass. Template previews should generate again.

Right now InvoicePdfCoroutine only has a `suspend operator fun invoke(scope)`. It does not implement a suspend function type, so `launch(block = InvoicePdfCoroutine(...))` in TemplateListViewModel has nothing to accept it as. I want the class to implement `suspend (CoroutineScope) -> Unit` and override invoke. This is the same shape InvoicePreviewRenderer is taking, and it is better than wrapping each call site in a lambda. The constructor types also have to follow the renderer. The shared lock `helper` becomes PageRenderer, which is an alias for a kotlinx Mutex. `builder` and `file` become RefHolder, `resultEvent` becomes a ResultCallback<Any?>, and `builder2` becomes a nullable InvoicePrinter, because the renderer now treats its view factory as nullable. I also add a trailing `completion: Any?` to match the renderer. What it is for is unclear, so I will check how callers fill it.

The sample invoice is still built once and shared by every template task. It now comes from InvoiceSamples.createSampleInvoice with the same four arguments. That factory's output needs a look to confirm it matches the old buildInvoice result. The view model now passes `context!!`, so a null context will fail there and not inside the job. A test should pin down that the launched block runs and produces a preview for each template. It should also check that a null builder2 yields no view and does not crash.